The push tests are labelled with short codes like S1–S6, both in the class comment and as prefixes on test method names. Those codes come from a requirements list that readers of the test suite do not have, so they carry no meaning and make the tests harder to scan. The same kind of labels appear in the home shell and account tests. I want the push test class and its test names to read on their own: describe what is covered in plain words and let each test name state its behaviour without a coded prefix.

The push test class opens with a javadoc that reads "S1-S6: the push token, FCM and GCM pushes turned into notifications, counters and badges." Every test method then carries a prefix such as s1_, s2_, s3_, s4_, s5_ or s6_, followed by a long camel-case description of the behaviour. The descriptive part already says what each test checks. For example, aRefreshedTokenReplacesTheStoredOneAndNothingIsSentWithoutAUser and counterUpdateRefreshesTheBadgesOfHomeAndNotifications are clear without help. The prefix only ties the test to a code, and nothing in the test suite explains that code.

The problem is the reader, not the behaviour. Someone opening the file sees s4_ three times and s3_ twice and cannot tell what a 4 or a 3 means without a document they may not have. The prefixes also affect ordering in test reports: names group by code instead of by what they describe, so related tests look more connected than they are. The home shell tests use B- and R- codes and the account tests use R- codes in the same way, so I am clearing this kind of labelling across these test classes together, not only here.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could rename the tests more thoroughly or put the codes into a comment above each method, but either choice would keep the codes or churn the names without adding information. Keeping the descriptive part exactly as it is keeps each test recognisable in history and in reports. For the class javadoc, I drop the "S1-S6:" lead-in and capitalise the remaining sentence, which already names the topics: the push token, FCM and GCM pushes, notifications, counters and badges.

There are a few details to watch. Removing the prefix makes the first letter of the remaining name lowercase already, since the descriptive part starts lowercase after the underscore, so the names stay valid Java method names in normal camel case. I have to make sure that no two names collide once the prefix is gone. The two s3_ tests and the three s4_ tests each have different descriptions, so they stay distinct. One name, homeGetsAMemberWithoutTokenANewOneWhichS1Registers, mentions S1 inside its description and not as a prefix. I am only removing the leading prefix in this pass, so that wording stays as it is.

Nothing outside the names and the comment should change. The test bodies, annotations and the RobolectricTestRunner setup stay the same, including calls like FinanceTest.logInMember(), runService(DeleteTokenService.class) and the fcm and push helpers. JUnit 4 finds tests by the @Test annotation, not by name pattern, so renaming does not affect discovery. I should still check whether anything refers to these methods by name, such as a build filter, a CI include pattern or documentation that lists test names. I am not aware of any, but it needs a look.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, that the same number of tests in this class runs, and that each test passes under its new name just as it did under the old one. If any report or filter used the old prefixed names, it would stop matching, so I want to confirm that before relying on the rename.